In the upload task, the argument to `upload` is named `params`, yet the method also builds HTTP parameter objects for timeouts. The vague name makes it unclear that the arguments are URLs. The name should say what the argument holds, and behaviour must stay exactly the same.

Right now `upload(String... params)` takes varargs, reads only the first element as `urlString`, and builds an `HttpPost` from it. The same method also sets up an `HttpParams httpParameters` object for connection and socket timeouts. So "params" can mean two different things within a few lines. A reader could take the varargs for request parameters and not the target URL. Renaming the argument to `urls` makes its meaning plain and keeps it apart from the HTTP parameter setup.

This is a pure rename inside the method. Only the signature and the single read of `urls[0]` change, and the timeout setup and the POST construction stay as they are. The only caller of `upload` is probably `doInBackground`, passing its own varargs through by position, so callers should need no change, though I still need to check that. No test has to change; existing upload tests should pass as before.